Partial-refresh and save requests crash with NullPointerExceptions or index errors when a request is incomplete. This happens when the posted body can't be parsed, when a datawindow name has no update XML, when a query XML parameter is missing, or when no datawindow names are collected. These requests should degrade gracefully to empty results instead of failing. The helper that gathers original data stores also needs its local variable declared properly.

Several paths in RequestUtil assume their inputs are present. When parseQueryString throws, the exception is printed and postData keeps whatever it had, probably null. That value is then stored as the POST_DATA_IN_PART_REFRESH attribute, so later lookups fail. I'll assign an empty HashMap in the catch block so consumers always get a map. In the update loop, dwUpdateXmls.get(dwNames[i]) can return null, and dereferencing getDwid() then blows up. Skipping that name with continue fits better than aborting the whole update. In the filter-parsing method, getParameter("dwQueryXml_" + dwName) can be null. Passing that into formatXmlTag and the XML parser is pointless, so I return vparas unchanged before parsing. In the method that builds the datawindow list, dw.substring(1) assumes a leading comma. An empty string would throw, so I return an empty String[] first.

Separately, dataStores = getOriDataStores(tabpageid) assigns to a variable that is not declared locally. Declaring it as a local SequencedHashMap is what I intend. Whether a field of that name exists still needs a look. Tests should cover four cases: an unparseable body yields an empty map attribute, an unknown dw name is skipped, a missing query XML leaves vparas untouched, and no names produce a zero-length array.